The lawyer detail screen's binding exposes fields whose names no longer match the views they hold. For example, the linear layout named `priceLayout` and the nine stub proxies named `lawyerState`, `serviceState`, `footerState` and so on do not describe the sections they actually contain. The shared abstract binding has been given names that match each section. The concrete home binding still uses the old names, so it no longer lines up with its parent. It needs to follow the new names so the screen builds and behaves exactly as before, and so callers can find each section by a clear name.

The concrete home binding does three things with the parent's fields. In its constructor it clears the tag on one linear layout, `priceLayout`. It then gives each of nine `ViewStubProxy` fields this binding as its containing binding, and the comment says this happens before any stub can inflate. In `executeBindings`, after resetting the dirty flags, it checks each proxy. If `getBinding()` is non-null, meaning the stub has inflated, it calls `executeBindingsOn` so the child binding runs inside the same pass.

The abstract `LawyerNewDetailBinding` now declares these fields under different names. `priceLayout` becomes `llTags`, `statusState` becomes `llAnswer`, `lawyerState` becomes `llArticle`, `serviceState` becomes `llCaseStats`, `reviewState` becomes `llCaseStatistics`, and so on. Many non-stub views are renamed as well. Because this subclass refers to the parent's fields directly, every old name becomes a compile error until it is updated.

The simplest fix is a straight rename. I keep the constructor's order of `setContainingBinding` calls and the order of the guarded blocks in `executeBindings`, and only swap each identifier. The trap is the mapping itself. I have to pair each old proxy with the new field that receives the same constructor argument. Guessing from what the old name seemed to mean is not enough. For instance, `priceState` lines up with `llDynamic` and `tagState` lines up with `llRecentCases`, and neither pairing is obvious from the words. The stub proxies passed to the super constructor, built from `bindings[33]`, `bindings[37]` and others, keep their positions. So the pairing must follow the parent's constructor parameter order, and I should check it against that signature rather than trust the names. I also keep the null guard on each proxy, because a stub that has never inflated has no binding to run.

Some other parent fields also change, such as `fileLayout` to `flMain`, `collapsingToolbar` to `toolbar`, `recyclerView` to `rvTable`, and several image and text views. This class does not touch those, but activities, fragments or adapters that use the binding probably do. Those call sites need a look. The layout's view ids probably change with them. Renames like `ivArrow` and `ivShare` moving to different slots deserve extra care, because a caller could still compile while now pointing at a different view.

A test should confirm that the screen builds and inflates. It should inflate each stub and check that the child binding's `getContainingBinding()` is this binding. It should also check that a pending change in an inflated child is applied when the parent executes its bindings. Finally, a stub left uninflated must not cause a failure during that pass.